The bullet list data classes no longer build against the diffing contract: their overrides of `isItemsSame` and `isContentsSame` take a `DiffableItem` argument, while the contract they implement probably expects a plain `Any`. They should override the contract again, and their comparison behaviour should stay the same.

Both `BulletListData` and its nested `BulletListInfoData` implement `isItemsSame` and `isContentsSame` with a `DiffableItem` parameter. Nothing else in the project is changing, so the mismatch probably comes from the interface, which now declares the parameter as `Any`. Kotlin then treats these methods as not overriding anything, and the build breaks on the `override` modifiers. I still need to check the interface to confirm its exact signature. The fix is to widen the parameters to `Any` rather than add overloads or wrappers. That keeps one implementation per method and matches whatever the differ passes in.

Each body already casts `new` to its concrete type, so the logic can stay as it is. Identity for `BulletListData` stays title equality, including two null titles, and its content check stays full equality. For the info item, identity stays full equality. Widening the type means a non-`DiffableItem` argument would now throw at the cast instead of being rejected by the type. A test should compare two lists with equal titles but different items, and check that they count as the same item but with different contents.